The news and athletics-news lists store each story in the shared contact list item, so a headline sits in a field called name, the date in email, the blurb in phone and the image URL in address. That is confusing and easy to break. Stories should be held in a dedicated list item with fields named for what they contain. The screens should look and behave exactly as they do today.

Right now AthleticsNewsActivity, NewsItemsActivity and NewsSearchActivity all build a ContactItem from a story's title, relative date, description and image URL. EZATableItemView then reads those values back as name, email, phone and address. A comment there even has to explain that the news screens put an image URL in the fourth slot. The contact item is doing double duty, and anyone who touches the contact fields risks quietly breaking the news lists.

I'll add a story item with title, date, description and imageUrl fields. Like the contact item, it passes the title to the greendroid superclass and sets i to true. The three activities will construct this item instead of the contact one. NewsSearchActivity also casts the clicked item, so that cast changes too. The view binding gets a branch that maps the named story fields onto the title, subtitle and detail views and the thumbnail.

The layout constant becomes storyItem but keeps pointing at R.layout.shared_contact_item, so the rendering stays the same. I still need to check what else references Layouts.contactItem and ContactItem, since the contact class itself probably relies on that constant. Those callers need updating, or the constant needs to stay available to them. A test should confirm that each news row still shows title, date, description and thumbnail in the same positions. It should also confirm that clicks in the search list still recover the attached NewsStory.